The motion sensor screen still models its modes with the nested mode types from the old `com.selravik.system2` device model. The mode-picker UI already works with the `app.device.model` mode hierarchy built on `ControlMode`. Because the two sides speak different types, the screen and its mode-switching actions cannot share one definition of "mode". The motion sensor view model and the actions that switch between always-active, scheduled and sunset/sunrise should use the `app.device.model` types. Tapping a mode, restoring a previous mode and opening mode details should behave exactly as they do now.

Today the view model imports `MotionSensor` from the system2 domain package. It matches on `MotionSensor.Mode.AlwaysActive`, `Scheduled` and `SunsetSunrise`. `showDevice` launches a write only when the tapped mode's type differs from the current one. `showDeviceDetails` sends `ScenesLoadState.Failed` for a schedule and `ScenesLoadState.Empty` for sunset/sunrise. The initial state seeds the mode as an always-active wrapper around null. The helper actions `ApplyMotionMode`, `ApplyAlwaysActiveMode` and `ApplyOffMode` use the same nested types. `ApplyMotionMode` wraps the current mode in always-active so it can be restored later. The other two actions unwrap `oldMode` when it has the right type and otherwise fall back to `MotionSensor.defaultSchedule` or `MotionSensor.defaultSunsetSunrise`. Meanwhile the composable takes `ControlMode` from `app.device.model`, so the screen sits between two incompatible hierarchies.

I am switching the view model and the three actions to `app.device.model`. That covers `MotionSensor`, the flat `AlwaysActive`, `Scheduled` and `SunsetSunrise` types, and `ControlMode` as the parameter type of `showDevice` and `showDeviceDetails`. I won't keep an adapter that maps old nested modes to new ones. That would leave two sources of truth, and every `is` check would need translating. The composable imports these classes under the names `AlwaysActiveMode` and `ScheduledMode`, and aliasing those imports keeps its body untouched. The `when` stays exhaustive only if `ControlMode` is sealed with exactly these three subtypes, which I still need to confirm. The smart casts on `oldMode` followed by the elvis fallback must also still compile with the new types. `MotionSensor` in `app.device.model` has to expose `mode`, `actionDurationSeconds`, `defaultSchedule` and `defaultSunsetSunrise`, and `durationUseCases.setLevel` has to accept a `ControlMode`. Both probably need checking.

This is a type move, so behaviour must not change. The mapping from each tapped mode to the action it launches stays as it is. Tests should pin that tapping the already-active mode launches nothing. They should cover that each different mode launches its current action, and that always-active wraps the previous mode. Restoring should return the stored schedule or sunset/sunrise, or the defaults when none is stored. Details for always-active should send no event.